Several of the applet's UI tests each carry their own copy of the code that simulates a mouse drag on the raster display. The copies press, drag and release with BUTTON1 through the event queue, but they differ in shape and in how long they pause between events, some 150 ms and others 200 ms. When the drag behaviour or its timing needs adjusting, every copy has to be found and changed by hand, and they already disagree. I want all these tests to draw marks through one shared drag routine that has one consistent timing.

In AnnotationMarksTest there is a private drag(int... xy) helper. It takes pairs of coordinates, sends MOUSE_PRESSED at the first point, MOUSE_DRAGGED at each point after that, and finally MOUSE_RELEASED, which reuses the last pair. The loop bound is i <= xy.length, so the release is one step past the last pair. Each event goes through EventQueue.invokeAndWait with BUTTON1_DOWN_MASK, or 0 on release, and the helper sleeps 150 ms after it. AnnotationsTest and HighlighterTest instead have a mouse(...) helper that sends one event at a time and sleeps 200 ms. ToolbarToolsTest has a fixed three-step diagonal drag with a 150 ms sleep, and ExportTest inlines a table of events with a 200 ms sleep. They are the same routine written five ways.

The shared Components utility already holds what these tests use in common, such as find and box, so a static drag(Component display, int... xy) belongs there. I am taking the varargs form from this file because it expresses a whole drag in one call. I am not spreading the per-event mouse helper, because every caller follows the same press, drag, release pattern. I will use the slower 200 ms pause so the tests that already rely on it are not made any tighter. That makes the drags in this file and in ToolbarToolsTest slower, which should only make them more reliable.

Moving callers over needs care on a few points. Because the release repeats the last pair, AnnotationsTest and ExportTest turn their four events into three pairs with the same events. ToolbarToolsTest's loop becomes the points 100, 140 and 180. HighlighterTest pressed and then dragged straight to the end, and I pass the end point twice. That gives one extra MOUSE_DRAGGED at the same point, which should be harmless. A two-pair call such as drag(display, 200, 250, 320, 310) still sends press, one drag, then release. In this file, every private drag call becomes Components.drag(display, ...), and the EventQueue and MouseEvent imports are removed here and in the other test files.

There is no new production behaviour to test. The existing tests are the check. Text and note boxes must still be made by dragging, moving the outline's top edge must still leave the filled rectangle in place, and the rectangle, highlighter and export assertions must still see red pixels where they did before. If any of them starts to fail, that points to a difference in timing or in the event sequence.